The commodity list screen misbehaves in several ways. After a search or a delete reloads the list, the next "load more" can fetch the wrong page or sort order. When paging past the last page returns nothing, the rows already shown are wiped and the count drops to zero. On a network error the pull-to-refresh or load-more spinner keeps spinning. The scanner stays listening while the screen is in the background, and a destroyed screen can still be reached through its static instance. Fix these so paging, errors, scanning and lifecycle all behave as users expect.

When the search text changes via isToActivity, and when a delete succeeds, the screen reloads by calling getdata(1, "1") directly. The paging state lives in mIndex and order, and load-more builds on those fields. Because the reload passes literals and leaves the fields alone, a later load-more continues from whatever page and sort were in effect before the reload. That is why the wrong page or order shows up. I will set mIndex to 1 and order to "1" first, and then call getdata(mIndex, order). That keeps the fields and the request the same. Changing getdata to write the fields itself would also work, but its other callers probably pass values on purpose, so I leave it alone.

The "0" state in the list handler treats every empty response as an empty result set. It clears dataList, sets the count to 0 and drops isScan. That is right for a fresh search but wrong when isRefresh is "2", which is the load-more path: an empty next page only means there is no more data. In that case I keep the rows and show dataList.size() as the count. I reset isScan only on the non-paging path, because an empty page after a scan does not mean the scan found nothing. onLoad() and turning off pull-load still happen in both cases.

Both message handlers close the dialog and show a toast on the error case 2, but they never call onLoad(). So mListView keeps its refresh or load-more indicator running. I will call onLoad() there too. stopRefresh is probably harmless when no refresh is in progress, but that is worth checking.

For the scanner, onResume registers mScanUtil only when, on API 23 and above, Settings.System.canWrite holds; below 23 it always registers. Nothing unregisters it when the screen pauses, so scans probably reach this screen while another one is on top. I will add an onPause override that calls SanUtilUnregister. Unregistering something that was never registered, or was already unregistered, can be a problem, and canWrite may also differ between resume and pause. So I track a scanRegistered flag: it is set at each register call, checked and cleared at the top of SanUtilUnregister. That also makes any other call to SanUtilUnregister safe to repeat.

The static instance is used from elsewhere, for example PurchaseActivity.instance on the type 4 path, and this screen's own instance is probably read the same way. onDestroy removes the activity from AtyContainer but leaves instance pointing at it. I clear it only when instance == this. That way a newer instance created before the old one's onDestroy runs is not nulled out.

Tests should check the following. After a search reload and then a load-more, the request uses page 2 with order "1". An empty "0" response during load-more keeps the rows and the count, and leaves isScan unchanged. An empty response on refresh clears the list and resets isScan. An error stops the list indicators. Pausing unregisters the scanner exactly once, and a second unregister does nothing. Destroying an old instance does not clear a newer one.